Two scales misbehave on readings they should handle. The MT SICS scale fails when a gram amount has a decimal part, such as "0152.5 g". An amount that is not a number at all, such as "-----", escapes as an error instead of meaning "no reading". The Sartorius scale never reports a stable weight again after one line that is not a weight, even when the same weight keeps arriving. Both should recover: decimal grams truncate to whole grams, a non-number gives no result, and Sartorius settles again.

In the MT SICS reader, createResult hands the gram amount to Integer.decode. That rejects "0152.5", and it would also read a leading zero as octal. Any NumberFormatException, including one from a dashed amount, propagates out of the reading code. I'll parse the amount as a BigDecimal and take intValue, which truncates 152.5 to 152, the same way the kg branch already truncates. I'll catch NumberFormatException around createResult and return null, as the method already does for lines that are not stable readings. The test should check that 152 comes back for the decimal line, and that a later "S S  ----- g" on the same scale makes weigh throw NoResultException.

For Sartorius, the NumberFormatException path calls resetStableWeight, which clears lastStableWeight but leaves readsWithEqualWeight. Once the count has passed MIN_REPEATED_READS, further equal lines only increment it. The equality check with MIN_REPEATED_READS that calls setStableWeight never matches again, so the scale stays without a result for that weight. Clearing the count in resetStableWeight fixes this. Counting has to start over anyway after a line that is not a weight.

Because resetStableWeight now writes the counter and can run off the serial thread, the counter updates on the serial event thread need the object's lock too. I'll wrap the comparison and increment in synchronized on the instance and update the field comment to say so. The existing test gets a second half. After the bad line, four fresh "158" lines must bring weigh back to 158: one line starts the count, and the fourth reaches the threshold. The class javadoc of the test should also mention the MT SICS amounts.